The generated startup tasks for the HTTP router wrap many call arguments in casts to the type the local variable already has. Examples are `(Supplier) vertx_2` passed to `initializeRouter` and `(RuntimeValue)`, `(Function)` and `(Handler)` on every `addRoute` argument. The same noise appears in the finalize-router, Vert.x build and open-socket tasks. It makes these long files harder to read and review, and it hides the casts that actually matter. We want these redundant casts gone. Startup behaviour must stay exactly the same: the same routers, routes, handler types, storage keys and order.

The router task first reads the Vert.x supplier from the startup context. It calls `initializeRouter` twice and stores the two routers under "proxykey96" and "proxykey97". It then registers a long run of routes with `addRoute`, each taking a `RuntimeValue`, a `Function`, a `Handler` and a `HandlerType` from `HandlerType.valueOf("BLOCKING")` or `valueOf("NORMAL")`. Most of those arguments are locals that were already cast once, when they were pulled out of `startupContext.getValue` or `__stepResults`. `vertx_2` is declared `Supplier`, and `Handler_7`, `Handler_23` and the others are declared `Handler`. The second cast at the call site repeats a type the compiler already knows.

A cast to a variable's own static type changes nothing at runtime. It adds no check that the earlier cast did not already make, and it cannot steer overload selection toward a different method, because the argument's static type is the same with or without it. So dropping these casts is a readability change only. The real narrowing still happens where each value leaves the untyped context or step array, and that stays where it is.

The one thing I have to confirm is that every argument I strip really is declared with the cast's type. Some declarations sit outside the stretches I am editing, such as the first `vertx`, the `RuntimeValue_*` and `Function_*` locals, and most `Handler_*` locals. I expect they follow the same pattern: `final Type name = (Type) source`. I still need to check each one. If a local were `Object`, removing its cast would either fail to compile or, with overloads, bind a different method. That is why I will not touch casts that are probably doing real work, even when they look similar. In the finalize-router task, `(List) handlers_0` and `(LiveReloadConfig) LiveReloadConfig_0` stay, and so do `(Map) configuredBeans_0` and `(Map) extensions_0` in the Vert.x build task. I leave those unless I can see their locals are already typed that way.

The same cleanup belongs in the sibling tasks so they read consistently:
- In the finalize-router task, the two router values passed to `mountFrameworkRouter`, the handlers passed to `setHandler`, and the bean container, consumer, supplier and runtime value in `finalizeRouter`.
- In the Vert.x build task, the `vertx` supplier and `shutdownContext` in `configureVertx` and the supplier in `forceStart`.
- In the open-socket task, the suppliers and shutdown context passed to `startServer`. The config casts there stay.

What must not move is everything with an ordering or naming contract. That covers which `initializeRouter` result goes under "proxykey96" versus "proxykey97". It covers the per-redirect keys "proxykey99", "proxykey102" through "proxykey108", the exact "BLOCKING"/"NORMAL" strings, and the order of `addRoute` calls. I will edit only the argument expressions, leave every statement in its place, and keep the comments explaining those contracts as they are.

For verification, the main check is that everything still compiles with no new overload ambiguity. Beyond that, a startup test should pin down the observable result. The framework routes should still appear under "/q", for example "/q/health" from the router in "proxykey97". The filters should still be applied at priorities 300, 200 and 100, and each route should keep its blocking or normal handler type. If possible, comparing the compiled bytecode before and after would also show that no call site now binds a different method.